LinkComponent's focus-ring painting casts the Graphics object to Graphics2D twice, although it only calls methods that plain Graphics already has. That leaves a needless import and some noise. The code should be simpler and free of redundant casts, with the ring painted exactly as before.

In paintComponent, when the component owns focus, it copies the Graphics with g.create(). It then casts the copy to Graphics2D to call setColor with LinkOverlay.linkColor and drawRoundRect over the full bounds with arc size 2, and finally disposes the copy. Both setColor and drawRoundRect are declared on java.awt.Graphics, so the casts add nothing. They only force the Graphics2D import, which nothing else in this class appears to need; I'll confirm that before dropping it. Calling the methods directly on g keeps the same dispatch and the same painting, while the create/dispose pair and the isFocusOwner guard stay as they are.

The same kind of redundant-cast cleanup fits elsewhere. In LinkOverlay, the String cast in the null check can go. In OverlayImageView, the int cast on a width that is already an int can go. In FormControlView, repeated JScrollPane casts can use the pattern-bound pane, and an Object cast on a log message can be dropped. No behaviour changes, so compiling is the main check. If anything more is wanted, a focus-painting test could confirm the ring still appears only when the component owns focus.